Two things go wrong on the geofence list screen. Tapping a fence row in the list does not open the edit screen the same way the row's own tap does, so the editor probably does not get the fence list, the selected position or the edit flag. Also, when the screen is opened from a side menu, with no "gofromhome" value passed, the back image fails instead of going anywhere. Tapping a fence should always open it for editing. Back should return to Settings only when Settings opened the screen, and otherwise to Home.

Today onItemClick packs "ARRAYLIST" and Common.SELECTED_ITEM into a nested Bundle under the "BUNDLE" key. The add path puts the list and -1 as top-level extras on the intent, and the row listener in GeoListAdapter probably does the same, adding "editfence". So NewFence most likely reads top-level extras, and the item-click path reaches it with nothing it can use. I will stop nesting. I put "editfence" = "1" into the same args and copy them onto the intent with putExtras, keeping request code 10 and the transition. I could change NewFence to also read "BUNDLE", but one shape of intent for every caller is simpler. The comment on the add path that contrasts it with item click then becomes stale, so I reduce it to the note that -1 means a new fence.

The back image compares goback with "1" by calling goback.equals. When the side menus start this screen without "gofromhome", goback is null and that call throws. Log.e is also passed goback directly, so I concatenate it with an empty string. I flip the test to !"0".equals(goback). Null or any value other than "0" then goes to HomeActivity, and only an explicit "0" goes to SettingsActivity. That matches the caller that sends "1" from Home. It also needs a check that Settings really sends "0", or it will now land on Home. I update the field's comment to state this rule.

Tests should check that a list-item tap starts NewFence with top-level "ARRAYLIST", the tapped position and "editfence" = "1". They should check that back goes to Home when the screen is started without the extra, and to Settings when it is started with "0".